Two gaps remain around program previews and the empty state. First, the preview image recorded for each program is only written to disk. A display or admin page cannot fetch it over HTTP without logging in. A request for a program that has no recording should get a clear not-found answer. Second, after a reset leaves no programs, the screen shows nothing at all. The hint "Sie haben ein leeres Programm geladen." should appear instead. Both should be covered by the administration integration test so they do not silently break.

The administration test already cycles through programs and waits until `SnapshotRecorder.getFileForProgramId(shown)` exists. That only proves the file is written, not that anyone can reach it. For the empty case, `ProgramManager` ends loading with `allPrograms.stream().findFirst().ifPresent(setProgram)`. With zero programs nothing happens, so after a reset the `emptyProgramLayer` stays hidden. The cause is simply the missing else branch.

On the production side, I am adding a `/public/snapshot` GET on `SimpleImageController`. It lives under the public path so no login is needed. The implementation reads the recorder's file and returns it as `image/png`. If the path is not a regular file, or reading it fails with an IOException, it answers not-found. In `ProgramManager` I switch to `ifPresentOrElse` so the empty-program layer is made visible when the list is empty. I reuse the recorder's own file lookup rather than duplicating path logic. That keeps the endpoint and the recorder agreeing on where snapshots live.

In the test, right after the snapshot file exists, I poll the endpoint with `app.bytes`. I check the PNG signature: bytes 1 to 3 must be 'P', 'N', 'G', and the length must exceed 4. That proves the body really is the image and not an error page. Because `bytes` throws checked exceptions, the lambda wraps them in a RuntimeException. I poll instead of asserting once because the file may still be growing. A second check asserts that an unknown id returns 404.

For the hint, I add a helper `emptyProgramHintShown`. It walks the first window's scene graph with the existing `nodes` helper and finds a `Text` starting with "Sie haben ein leeres Programm". It then requires every ancestor, via `Stream.iterate` over `getParent`, to be visible. Checking only the Text node is not enough. Visibility is toggled on the layer, not the text, so the text alone would probably report visible even while the hint is hidden. Taking window index 0 assumes the main stage is the first window, which is probably true in this test. The wait sits after the reset assertions with a 30-second limit, before the restore swaps the editor.